The toolbar's field that holds the palette window is named `ayu`, and the palette's two tangent buttons are named `tcrightm` and `tclefta`. None of these names says what the thing is. Code that wires up the palette, and the tests that click into it, are hard to read as a result. The fields and buttons should have names that describe their role, and behaviour should stay exactly the same.

The `tools` toolbar creates one `Alternativo` window in a field called `ayu`. The set button only makes that same instance visible. In the main setup code of `drawpaper`, the field gets its `parent` set to the paper, and after `frame.pack()` it is placed at the frame's right edge with `setLocation(frame.getWidth(), 0)`. I rename the field to `palette`, which is what the tests already call the feature. I do this rather than adding a getter or wrapper, so every use reads directly and no extra indirection appears. The `parent` assignment and the placement keep their exact semantics.

Since this is a field rename, every reference must follow. That means the set button's listener in `tools`, the two lines in `drawpaper`, `drawpaperTest`'s palette-visibility check, and `paletteTest`'s helper that clicks palette buttons by index. Other uses of `ayu` elsewhere in the project still need a check, because anything missed will fail to compile. Inside `Alternativo`, the button locals become `tangentClockwise` and `tangentAnticlockwise`. The comments that mention each other by name get the new names too. The existing tests already cover the behaviour: the set button shows the palette, and the indexed palette buttons create objects. They only need the new field name.